The Robolectric tests that launch real screens, such as the old chat settings test, build activities with setup() and then leave them open. Nothing ever destroys them, so activities, their view models and any background work they started carry over into later tests in the same run. That can make tests flaky or leak state between them. Every activity a test starts should be torn down when that test ends, on success or failure.

Right now openSettings in ChatSettingsFragmentTest calls Robolectric.buildActivity(ChatActivity, intent).setup().get(), keeps only the activity, and drops the ActivityController. The ChatActivity then stays resumed after the test. Whatever it started, such as view-model loading of chatState or the nav graph, can keep running against shared app state and the fake server after the test has finished. The same pattern appears in the other screen tests: chat room, paging, splash and home settings. So the fix should be one shared pattern, not a local patch in each file.

I'll keep every controller in a per-test list, screens, and close them all in an @After method. The closing goes through a shared helper, closeScreens, in testsupport, so each test class only records its controllers. I'm using also { screens += it } on the controller before calling get(). That keeps the existing local variables and return types unchanged and adds no new statements to the test bodies. Closing in @After, rather than at the end of each test, means screens are still torn down when an assertion fails partway through. JUnit gives each test method a fresh instance, so the list starts empty every time.

The helper still needs a look to confirm that it takes a list of ActivityController<*> and that one failing close does not skip the rest. Activities started only through nextStartedActivity are never built, so nothing needs closing for them. To check the change, run the suite in one JVM and confirm that the tests pass in any order and that no activity from an earlier test is still alive.